Tapping the bottom-bar map tab before the app-links request has answered crashes the app. The map screen should open anyway, just without a floor plan, and a test should confirm this. The tab is reachable right after launch, so users can hit it early.

The map tab handler in BaseDrawerActivity reads navMenuList1[0].pdfLink for the pdf_url extra. navMenuList1 starts as an empty list and stays empty until api/applinks answers, so an early tap throws an index error. The existing comment already admits that index 0 needs at least one main menu item. The fix is to take the first item if it exists and otherwise pass an empty pdf_url. I prefer this to disabling the tab until the links arrive, because the map URL and title are fixed values and HomeMapActivity can still show the map without a plan. Presumably HomeMapActivity treats an empty pdf_url as "no floor plan", but that needs a check.

In MenuTest's bottomBarOpensItsScreens, I build a MainActivity with Robolectric.buildActivity(...).create() and call drain() without idling the network. Then I click imgMessage, which the handler treats as the map tab. The test should pin the started intent exactly: HomeMapActivity with an empty pdf_url, title Map and the preview url. Following that intent should show "Map". I also want to look at the imgSearch and imgAnnouncement guards, which compare against the wrong activity classes.